The template repository still depends on the old sync manager, while the rest of the data layer already goes through the manager registry. As a result, a template repository cannot be built from the same registry that catalogue sync uses, and template duplication cannot be exercised end to end against a real Room database. The repository should take the manager registry instead, so that duplicating a template into a user's collection works, and can be tested, on the shared sync path.

Right now the factory holds a `Provider<SyncManager>` and passes a `SyncManager` into `provideTemplateRepository`, which null-checks its arguments in parameter order before building the repository. The data-layer test already builds a `ManagerRegistry` for catalogue sync. I want it to build a `TemplateRepositoryImpl` over the same Room DAOs, duplicate a synced template into a fresh collection, and check that the items are copied and the origin is recorded. That only works if the repository takes the registry. So the dependency type changes in the import, the provider field, the constructor and the static provide method, along with the repository constructor itself.

I'm keeping the names `syncManagerProvider` and `syncManager` and only changing their types. Renaming would touch every place that refers to them for no behavioural gain, even though the names now read a little oddly. The null-check order and the field-storing constructor stay as they are. Separately, I need to confirm the DI graph actually binds `ManagerRegistry` wherever this factory is wired, and that nothing else still hands the repository a `SyncManager`. The related template-sync code also gains a product DAO, so its factory has to be kept in step. The test should pin down that the duplicated collection holds the copied items and that the template origin is stored.